PairingViewModel, like PinViewModel, is an @Inject-constructed ViewModel without Hilt's ViewModel annotation, so screens cannot get it from Hilt's ViewModel factory. Both should be obtainable through Hilt, and their no-connection checks should use the shared network helper's current form.

PairingViewModel has an @Inject constructor, but without @HiltViewModel, Hilt won't generate the ViewModel factory binding, so a screen asking for it through Hilt can't get it. I'm adding the annotation and its import from dagger.hilt.android.lifecycle rather than hand-writing a factory, because the constructor is already injectable and PinViewModel gets the same treatment. For that to work, the hosting activity or fragment probably has to be an @AndroidEntryPoint, and all constructor dependencies, including hostProvider, need bindings. I still need to check both.

Inside the pairing loop, the "every host unreachable" flag is cleared whenever an error is not a no-connection error. The check currently calls the top-level isNoConnection(response.error). Since the helper in the core.network package is becoming an extension used as response.error.isNoConnection(), I'm switching to that call. The meaning stays the same: a connection failure on every host still leaves everyHostUnreachable set, and afterwards hostProvider.cancelPairing() runs. If the helper is an extension on a nullable error type, a null error keeps behaving as before. A test should cover both paths: all hosts fail with no connection, and one host fails with some other error.